The lock screen float view fails on Android 8.0 and later. It always asks for the raw window type 2007, which newer Android versions no longer accept for app overlays, so the lock screen cannot be shown there. The unlock sound is also wired to SoundPlayer methods that are changing. The lock screen should display on new devices and keep working on older ones.

FloatView builds its WindowManager.LayoutParams with a hard-coded type of 2007, full-screen width and height, RGBA_8888, and not-focusable / not-touch-modal flags. From API 26 the old overlay types are refused for apps, so adding mView probably fails there. I'll pick the type by SDK level: TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher, and keep 2007 below that. Using the overlay type everywhere isn't an option because that constant does not exist on older releases. Nothing else about the params needs to change.

The sound code also needs updating. SoundPlayer now exposes loadSound and unloadSound, which build a lazily created SoundPool, so onCreate and onDestroy call those instead of load2 and unload2. loadSound returns -1 on failure, so the existing load != -1 guard before unloading still holds. A test should check the window type on either side of API 26, and that onCreate followed by onDestroy loads and then unloads the sound once without errors.